When several files are exported at once, the app always shows "Exported Successfully", even if one or more copies threw an error. Users are told their files are exported when some are missing. The message should report a failure whenever any copy fails.

Right now the listener walks the iterator over `callback.adapter.selectedFiles` and copies each file. Any exception is caught, its stack trace is printed, and the loop moves on. After the loop it finishes the action mode and always shows "Exported Successfully" in a short snackbar on `host.i0()`. The catch swallows the error, so nothing after it knows a copy went wrong. The existing comment even says the snackbar shows when copies fail.

I'll keep a local boolean that starts false, set it in the catch, and choose the snackbar text from it: "Export failed" if any copy threw, otherwise the old success text. I'd rather not rethrow or stop the loop early, because the other files should still be attempted. The action mode should still finish either way. I'm not counting failures for now; one flag is enough for the message. A test should check that one failing file among several still leads to the failure text, and that a clean run still shows success.